The bridge test for jnOpenMiniProgram only checks that a VerifyError comes out of the WeChat SDK under Robolectric. It never checks what the user sees. The test should confirm that a phone without WeChat gets a clear "请先安装微信" message.

Right now the test in WebBridgesTest calls jnOpenMiniProgram through page() and expects an InvocationTargetException whose cause is a VerifyError. The comment explains this: the WeChat SDK's classes fail Robolectric's bytecode check. So the test only pins down that the SDK blew up. It says nothing about the app's behaviour, and it would fail as soon as the SDK loads cleanly. With the SDK now loading in Robolectric (the matching WebFragmentTest share-image case is also moving off the VerifyError expectation), the call runs through. Since the emulated phone has no WeChat installed, the app should show the toast "请先安装微信".

I'll drop the try/catch and call page() directly. I'll run ShadowLooper.idleMainLooper() so any toast posted to the main looper shows up, then assert on ShadowToast.getTextOfLatestToast(). The exact toast text is the thing to pin down. The share intent checks earlier in the test stay as they are.